The server-region list code is hard to read and maintain. The row classes, the base item class they extend, the expandable-group types, the group-selection callback, the adapter, the view model and the publisher all use names that say nothing about what they do. Examples are the method that binds a row, the one that returns its layout, the one that reports a selected group, and the one that asks whether a group is expanded. Comments in the row classes also refer to these unclear names. I want every part of this list to use descriptive names, consistently, without changing how the list looks or behaves.

Today ServerHeaderItem extends a generic base, homophone_2, over its view binding and implements eugenesis_2. It keeps an overspread_2 called expansion and reports selections through affective.homophone_2.truckmaster. When the expand button is tapped, onToggle calls expansion.outgame() and then reads expansion.poise() three times to set the button rotation, the divider visibility and the background. The overridden tounament method repeats those three updates on every bind, and the comments say the two places must stay in sync. grayback creates the binding, verse returns the layout, and graiae receives the group manager. The comments refer to "tounament" by name. Nothing in the header's behaviour is wrong. The problem is that none of these names says what the method or type is for.

The cause is simply the naming of the shared types these rows depend on. Renaming inside ServerHeaderItem alone is not possible, because every one of these methods is either an override of the base class or interface, or a call into the expandable group or the listener. I have to rename at the declarations and then update every implementer and caller together. The base item becomes BindableItem, with initializeViewBinding, getLayout and bind. The expandable-item interface becomes ExpandableItem, with setExpandableGroup. The group becomes ExpandableGroup, with onToggleExpanded, isExpanded, add and getChildCount. The callback becomes OnGroupSelected.onGroupSelected, and the adapter becomes GroupAdapter.update. I also considered adding well-named wrapper methods that delegate to the old ones. I rejected that because it leaves two names for each operation, and the @Override methods in the rows would still carry the unclear names.

I need to be careful with one thing. The same unclear name, outgame, means different things in different places. On the expandable group it toggles the expanded state. In ServerItem.showFooter it asks the item to redraw. So on the group it becomes onToggleExpanded, and on the item it becomes notifyChanged. A blind text replace would merge them, so I map each call site by its receiver type. homophone_2 is likewise reused, for the base item in fenmetro, the listener in affective, and a publisher singleton in undiscernible. graiae is both the group-manager setter and the publisher's instance getter.

The other classes have to move in the same step: SmartConnectItem and ServerItem (the base class, the listener type and the three overrides), and RegionsActivity. RegionsActivity implements the listener, builds ExpandableGroup sections with add, reads getChildCount, calls update on the adapter, and reads ServerListViewModel.getServerResponse and ServerListPublisher.getInstance().publish. Any other implementers or callers of these types elsewhere in the project still need a look, so that nothing keeps an override that silently stops matching. The comments that mention the old method names, in ServerHeaderItem and in ServerItem.showFooter, get the new names too.

The behaviour must stay exactly as it is. The header still stores a copy of the group, and onSelect still passes the result of ServerGroupHelper.buildSmartGroup to the listener, not the stored copy. SmartConnectItem still picks its group when clicked, using buildAutoGroup. setExpandableGroup must still run before bind, because bind dereferences expansion. In onToggle the state is still toggled before the row is redrawn, and the click listeners are still set again on every bind. I am only changing identifiers and comment text, not any logic.

The first check is that the project compiles with every @Override intact, which confirms that the renamed base methods line up with the overrides. Beyond that, a test should pin down three things. Tapping the expand button flips isExpanded and sets the rotation, divider visibility and background to match what bind produces for the same state. Tapping a header, a server row or the smart-connect row delivers a group to onGroupSelected. showFooter causes the last server row to be drawn with the footer background.